The pop-out animation helper calls a helper class whose name, `x_2.o`, says nothing about what it does. That makes the code hard to read and review. The call sites across the various `Animations` classes should read clearly, so that anyone maintaining them can tell what the call does without digging into the helper.

Right now the pop-out routine builds a grow `ScaleAnimation` and a 250 ms shrink `ScaleAnimation`. It wraps the shrink in a delayed set from `ViewHelper.createDelayedAnimationSet` at offset plus 500. Then it hands the set, both animations and the view to `x_2.o` from `androidx.recyclerview.widget`. The name is unclear, and the same opaque call appears in many sibling `Animations` classes. From the arguments, the helper probably adds the two animations to the set and starts it on the view. I'll rename it to `StyleHelper.addAnimationsAndStart` to match that behaviour.

This should be a pure rename: same package, same argument order, same behaviour. Every importer has to switch over together, or the build breaks. That includes the variants that pass set, out-animation, translate and view. The helper class itself also needs renaming, and I still need to check for any other callers. A compile of all the modules, plus a check that the pop-out still grows and then shrinks, is enough to pin it down.